The first-time QQ sign-in flow is scripted only inside the third-party login test. That script starts at the login screen, taps QQ, checks the hand-off to the profile screen, and fills in nickname, sex, birthday, height and weight. New tests need a user who is already signed in through QQ as their starting point. One example is a test where that user binds a phone, unbinds QQ and binds it again. Today, getting there means copying the whole sequence. The QQ sign-in should be reachable from any test in one step, and the existing QQ login test should keep checking exactly what it checks now.

Right now `ThirdLoginTest.firstQqLoginCompletesTheProfileAndSignsIn` does all the work inline. It builds `LoginActivity` with Robolectric and clicks `tv_activity_login_qq`. It waits through `host.runUntil` until the shadow has a started activity. Then it checks that the intent targets `ThridSetInfoActivity` with type "0" and openId "standin-qq". After that it builds the profile screen from that intent and uses `Screens.type` and `Screens.clickInDialog` to fill it in. Finally it calls `onNextClicked` and waits for `isFinishing`. Only the last two assertions, that `UserManager` reports a login and that `MainActivity` is started next, are specific to that test. The account-binding test I'm adding needs to start from the same state.

The shared helper belongs in `Accounts`. That class already holds account setup that goes through the app's own requests, such as the register-and-login path that `ModifyPasswordTest` uses. So I'll add a static `qqSignIn(Host)` there. It takes the host, because every wait and dialog click goes through it. It returns the finished `ThridSetInfoActivity`, because the QQ login test still has to read `shadowOf(info).getNextStartedActivity()` to check the `MainActivity` hand-off. The intent-class and extras assertions move into the helper rather than being dropped. Every caller then also verifies that the login screen really handed off to the profile screen, and the login test loses none of its checks. I considered a JUnit rule or base class, but that would be heavier than the existing pattern. `Accounts` is already package-private and `final` with static helpers.

`Accounts` needs the new imports: `assertEquals`, `shadowOf`, `Intent`, `Robolectric`, `LoginActivity` and `ThridSetInfoActivity`. `ThirdLoginTest` loses its imports of `Intent` and `LoginActivity` and keeps the ones it still uses. The birthday picker is confirmed through `tv_dialog_choice_sex_choice`, and the weight picker through `tv_dialog_body_height_confirm`. Those ids look odd, but the current test already uses them, so I'm moving them over unchanged.

For tests, the QQ login test should still pass with the same assertions and now call `Accounts.qqSignIn(host)`. The new binding test exercises the helper from a second caller. It then expects the bind list to show QQ as bound and the phone as unbound.